The selectable text lists in the hospital list screens use the PopupAdapter adapter, and other screens mix in PopupAdapter2. The same kind of single-selection string list is shown by more than one adapter, so the lists can look and behave differently from screen to screen. I want every one of these lists to use one shared adapter so they are consistent and easier to maintain.

In HospitalListActivity2, initView builds a PopupAdapter over mHospitalNameList and mActivity, sets it on the MyListView found by pop_listview, and calls setSelectedPosition(0). The field is typed PopupAdapter, and the activity only depends on the adapter's constructor and setSelectedPosition. HospitalListActivity, HospitalCategoryListActivity, AddressListActivity, the two HospitalDetail activities and DepartmentListActivity2 do the same kind of thing, several of them with PopupAdapter2 for the child list. I am moving all of them to TextAdapter2, which takes the same (List<String>, context) arguments and also offers setSelectedPosition.

In this file the work is the import, the field type and the constructor call. The click listener and everything else stay as they are. The adapter keeps the list reference it is given, so refilling mHospitalNameList in place still has to work. I need to confirm that TextAdapter2 keeps that list rather than copying it, and that it still calls notifyDataSetChanged when the list changes. A check should pin down that item 0 starts highlighted, that the hospital names render, and that tapping a row still picks the right entry from mHospitalList. Once no caller is left I can probably delete PopupAdapter.